On the IntroduceLibao screen, tapping the menu button does nothing. The popup menu that BaseActivity provides, with rows for all courses, user registration and the help document, cannot be reached from that screen. The menu button should open the popup, and tapping it again should close it. Each row should start the screen it names, and the help document should be reachable this way. A test should exercise the menu through that real button instead of calling the popup routine directly with an arbitrary anchor.

The current HelpDoc test builds a HelpDoc activity, takes the window's decor view as an anchor and calls initPopupWindow on it by hand. It checks that the popup shows, that the three rows start MainActivityViewPager, RegisterActivity and HelpDoc, and that a second call hides it. That proves the popup logic in BaseActivity works. It does not prove any user can open it. In IntroduceLibao, initView sets up the list and the gallery but never looks up R.id.image_menu or gives it a click listener, so the button is inert.

The fix belongs in IntroduceLibao.initView: find image_menu and have its click call initPopupWindow with the clicked view as the anchor. BaseActivity already toggles the popup, so a second tap should close it without extra code. I am not adding a new menu path. Wiring the button to the existing routine keeps the behaviour identical to other screens that probably use it the same way.

The test should then start IntroduceLibao, which probably needs the stub ApiServer running because the screen loads data. It clicks the real button, asserts the popup is showing, and clicks each row. Since the rows all fire from one activity, I peek at the next started intent instead of consuming it. After the second button click the popup must be hidden. Then I consume the last intent, which should be HelpDoc, and build HelpDoc from it. That way the help document is reached through the menu, and goBack still finishes it.